When a user takes a photo through the picture helper and Android kills the app's process while the camera app is open, the result that comes back has nothing to deliver. The in-memory camera URI is gone, so the photo is never delivered to the listener. The code also calls the content resolver with a null URI, which can crash. The empty placeholder image inserted into the media store is never cleaned up. Photo capture should survive process death: the captured picture should still reach the listener, and the temporary media entry should still be removed afterwards.

Right now the camera flow inserts an empty image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned URI only in the field mCameraUri. It then launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. In onActivityResult for FROM_CAMERA it delivers the URI on RESULT_OK, deletes the row and clears the field. If the process is recreated while the camera is in front, the new PictureHelper has mCameraUri null. deliver() then gets null, resolver.delete(null, ...) is called, and the inserted row leaks.

The URI has to outlive the process. Instance state in a Bundle is the obvious choice, but this helper has no hook into the activity's onSaveInstanceState/onRestoreInstanceState. Adding one would mean every caller has to wire it up. A small private SharedPreferences file, opened through the activity, needs nothing from callers. I write the URI string right after the insert. If the insert returns null I store null, which removes the key. When the field is empty on return I read the value back and parse it. The key is removed after the delete, whatever the result code was, so a cancelled shot also cleans up. If no URI can be found at all I return early instead of touching the resolver. apply() is fine for the write, since the camera activity starts afterwards and the write only needs to land before the process dies.

One edge case: a stale saved URI from an earlier abandoned attempt gets picked up on the next FROM_CAMERA result only if the field is null. That is acceptable, because the field is normally set in the live case. The album path stays the same. Tests should simulate a fresh helper receiving FROM_CAMERA with RESULT_OK and a stored URI, and check that it delivers and deletes. A cancelled result should delete without delivering. A missing URI should do nothing and not crash. After each case the preference should be cleared.